The top-up remote, like the bill-pay, pending-transactions and IMT remotes, refers to its reactive types and operators through short names whose meaning is unclear (`y`, `p`, `.l`, `.d`). That makes the code hard to read and review, and it no longer lines up with a `TopUpService` contract stated in plain RxJava 2 types. The top-up calls should read as ordinary RxJava code with the same behaviour: fetching available top-ups, sending a top-up and fetching fees, with a 403 on send still mapping to error code 0.

Today `TopUpRemote` has three methods. Each takes the authorised service from `serviceProvider` and chains one call, `.l(...)`, into a `TigoMoneyApi` method. It then passes the result through `.d(...)`, which wraps `handleErrors`. From how the chain is used, `y` is the single-value type and `p` is the one whose `error` builds the failure for a 403. The operators are probably flatMap and compose. These names are unclear, and nothing else in the file backs them up. The neighbouring remotes (`PendingTransactionsRemote`, `BillPayRemote`, `ImtRemote`) follow the same pattern, so I am moving all of them to `io.reactivex.Single`, `Observable`, `flatMap` and `compose` together. Otherwise `BaseRemote.handleErrors` would see a mix of naming styles.

I am keeping the code structure as it is rather than reworking the error mapping. The 403 branch still returns `Observable.error(createError(0, restException))`, and other statuses still return null to fall through to default mapping. The comment notes that top-up uses 0 while bill pay and pending payments use 1. I still need to check in `BaseRemote` that `handleErrors` accepts a `Single` upstream and a mapper that returns an `Observable`. I also need to check that the `TopUpService` declaration matches this implementation. Its `sendTopUp` is declared with `Transaction3` and a `priceModel` parameter, while the implementation uses `TransactionResult` and `currency`.

Tests should pin down that behaviour is unchanged. A 403 from `sendTopUp` should surface as error code 0, and other statuses should get default handling. Each send should use a fresh `UUID` and pass along `deviceUid` and the pin. `getFees` should forward `TOP_UP_TYPE` together with the amount and number.